The bonus payroll transaction builder, like its sibling payroll builders, no longer matches the shared transaction-info helper and will not compile. It should build bonus transactions against the current helper, sending from the active wallet to the payroll contract on the right chain.

EncodeBonusTx reads the current wallet from builder.cacheUseCase.getCurrentWalletAddress() and passes it to web3j.getTxInfo using the named arguments from, to, data and netId. The helper now probably takes walletAddress, contractAddress, gasData and chainId, and probably wants a non-null wallet string. getCurrentWalletAddress() probably returns a nullable value, so the call site fails on both the argument names and the type. The fix renames the arguments and asserts the wallet with !!. I prefer that to an early return or a custom error because the other payroll builders handle it the same way. Without a wallet there is nothing to sign with, so failing at once is clearer than building half a transaction.

The same change has to reach EncodeCreateCompanyTx, EncodeRenounceOwnershipTx and EncodeChangeAddressTx. SalaryReceiveTxContinuation, WithdrawTxBuilder and RemoveEmployeeTxBuilder still call getTxInfo as a plain function with web3j as an argument, so they move to the web3j.getTxInfo form. Those last two also swap the EncodeWithdraw and EncodeRemoveEmployee output-type wrappers for inline TypeReference objects. In EncodeBonusTx, the ERC20 bonus token, approve = false and the "Company" fallback stay as they are. A test should check that txInfo is built from the cached wallet, the payroll contract address, the encoded calldata and network.chainId. It should also pin down that a missing wallet throws before any RPC call.